The parameter names of the onBind override in PictureLivePosterShareDialog (id, bindObj, proxy, isServiceSuccess) are vague and don't say what each argument carries. Renaming them to clearer names would make the callback easier to read and maintain. Behavior must stay the same.

Right now onBind takes id, bindObj, bindInfo, data, proxy and isServiceSuccess. It checks that id equals "Get_Album_Details" and that data is a PictureLiveAlbumDetailsInfo. If so, it fills the poster views: the cover or the current picture, and the QR code visibility on iv_right. Then it hands every argument on to super.onBind. The names don't help a reader. "id" is really a request tag, "bindObj" is the object that sent it, "proxy" is some extra payload, and "isServiceSuccess" is just a success flag. I'm renaming them to tag, sender, extra and success, and bindInfo and data stay as they are.

This is only a rename inside one method, so the renames are all I change. Java matches overrides by signature types, not parameter names, so the override keeps working. Callers are unaffected because they pass arguments by position. Apart from the super.onBind call, the body only uses id, and only in the tag comparison. So I need to update that comparison and the super.onBind call, and the album-detail branch stays unchanged. I'd still look through the body between those two points for any other uses of the old names, in case I missed one. I'll also keep the argument order in the super call exactly as it is, so nothing gets swapped by accident. No new test is needed. The existing behavior of "Get_Album_Details" should still fill the poster the same way.